The helper methods that build JSON for categories, tables, areas and menu items depend on a serializer class whose name and method are unclear, so nobody can tell what library is in play or how it behaves. The same goes for the bill report upload. I want these places to use a clearly named, maintained JSON library, with output that callers and the server can still read.

Right now each of the four getters in DatabaseHelper (the categories one, getTablesJson, getAreasJson and getMenuItemsJson) runs its query, fills a list of Category, Table, Area or MenuItem objects, closes the cursor, and then calls new e().a(list) from com.a.a.e to get a string. That class name tells me nothing, and I can't reason about field naming, null handling or versioning through it. I'll switch to new Gson().toJson(list), which is the standard named call for turning a list of plain model objects into JSON. Because each getter already builds a plain list, the Gson call goes straight in, and I can drop the temporary json variable and return the result directly. I'm keeping a new Gson per call, the same as the current code, because these calls are rare.

The same serializer is used in frag_bill_today_code to build the report value for today's bills, so that import and call change too. The com.a.a import has to go everywhere. The build probably needs the Gson dependency declared, so I still need to check that. A test should pin down that the JSON from each getter and the bill report keeps the field names and structure the receiving side expects, including how null fields come out.